The split tunnelling item binding factory extends `FunctionReference` with no import for it, so the class probably fails to compile. Related view-holder factories have the same problem. This factory should extend the standard Kotlin function-reference base, so the module builds and the factory still works as a two-argument constructor reference.

Today `SplitTunnellingItemBindingFactory` extends `FunctionReference` while implementing `Function2`. Its `INSTANCE` is built through a five-argument constructor: the arity 2, `SplitTunnellingItemBinding.class`, the name "<init>", the constructor signature taking a LayoutInflater and a ViewGroup, and a flags value of 0. The file imports only `Function2` from the Kotlin packages, so the superclass does not resolve. I also doubt that plain `FunctionReference` has a five-argument constructor of that shape. `kotlin.jvm.internal.FunctionReferenceImpl` does have one, with arity, owner class, name, signature and flags, and that matches the call. So I import it and switch the superclass.

The sibling factories get the same fix. `ServerLocationItemFactory` also extends `FunctionReference`, and `ScanHeaderHolderFactory` and `ConnectionRatingItemBinder2` extend `gr2`, whose role is unclear. All of them move to `FunctionReferenceImpl`. Any other subclasses of `FunctionReference` or `gr2` still need a look.

A test should build the factory's `INSTANCE` and call it with an inflater and a parent. It should get back a `SplitTunnellingItemBinding`, and the reference should report arity 2.